The data binding classes for dialogs and screens, such as DialogFamilyTreeLinkBinding, clutter their inflate factory methods with redundant explicit casts on the result of DataBindingUtil.inflate and on null parent arguments. These casts trigger IDE/lint warnings about redundant casts and add noise. The factories should read cleanly without them and keep exactly the same behaviour.

Right now each inflate overload in DialogFamilyTreeLinkBinding that takes a DataBindingComponent casts the DataBindingUtil.inflate result to DialogFamilyTreeLinkBinding, and the overload without a parent also casts null to ViewGroup. DataBindingUtil.inflate is generic in its return type, so the compiler infers the binding type from the method's declared return type, which makes the outer cast redundant. The null cast is also unnecessary, probably because only one inflate overload takes that parameter list and so there is no ambiguity to settle. Still, I should confirm that no other four-argument-plus-component overload makes a bare null ambiguous.

I will drop both casts and change nothing else. Layout IDs, the attachToRoot handling and the bind methods stay as they are. The same cleanup applies to the sibling binding classes, such as DialogCircleTypeBinding, DialogFoundFamilyTreeBinding and CreateHeadBinding, so the style matches across them. Runtime behaviour is the same, so the main check is that the project compiles. An existing inflate test or usage should still return a non-null binding of the right type.